In the activity list adapter, a few rows render wrongly or fail without any trace. When a seckill item has no activity_begin or activity_end, its time line shows the literal text "null" instead of staying blank. In a regular item, a null or malformed contentAttach throws and leaves the row half-filled with stale recycled content, and that exception, like failures when opening a program, is discarded with no log at all. Missing times should show an empty time. Missing or unparseable attachments should be treated as having no images. Remaining failures should be printed so they can be diagnosed.

Right now the seckill branch sets the time text only after checking whether activity_begin + "-" + activity_end is null. A string concatenation is never null, so the check never fires, and a missing end shows up as "null". The intent is clearly "blank when we lack data", so I'll test each field for null on its own and show the joined range only when both are present. If only one is present the row also shows empty, which matches the comment's promise that a missing begin or end shows an empty time.

In the regular branch, contentAttach is dereferenced with equals("") before anything guards it, so a null value throws. The whole branch sits inside a try whose catch block does nothing, so everything after that point is skipped. Because this code runs after the row's content has started being filled from mModel, the row ends up partly updated and partly showing what the recycled view held. Gson can also throw JsonSyntaxException on bad JSON, which gives the same result. I'll start list at null, parse only when the string is non-null and non-empty, catch JsonSyntaxException around fromJson and print it, and then fall back to an empty ContentAttach with an empty ImageOptions list whenever list is still null. That single fallback also covers fromJson returning null, for instance for a JSON "null" literal, which the current code would pass straight on. I'm catching the specific Gson exception rather than widening the existing outer catch, because the outer catch would still drop the rest of the row.

I'll keep the outer catch (Exception) blocks in getView and openProgram, since removing them could crash the list on data I haven't traced. I'll add printStackTrace in both so failures become visible, and update the comments there so they no longer say failures are swallowed silently. I need to add the JsonSyntaxException import. Other code that builds these models probably still needs a look, to see whether contentAttach and the activity times can really arrive null.

Tests should cover several cases. A seckill item with both times set should show "begin-end". Items with either time null should show an empty string, never "null". Regular items with contentAttach null, empty, malformed, or the JSON literal null should all render with no images and no exception, with the rest of the row (such as the subject text) still populated. A valid attachment JSON should still produce its images.